The overlay drawing contract is inconsistent. Implementers of the overlay hook call their two phases drawBackground/draw, clear/paint, drawBefore/drawAfter or paintFill/paintOutline, and canvases are typed as ElementContext in some places and Canvas in others. We want one canvas type and one pair of phase names everywhere, so that overlays keep compiling and painting in the right order.

ElementGroupView currently holds an ElementContext and exposes drawBackground and draw, both taking an ElementContext. The ports call drawBefore/drawAfter, while other hinters use clear/paint or paint/paintOverlay. The Hinter interface is being defined as exactly two methods, paintBackground and paintForeground, each taking a Canvas. Canvases like HyperbolicPort and SphericalPort now extend Canvas and call paintBackground before the elements and paintForeground after them. Under those names, this class no longer implements the interface. I retype the field and the constructor parameter and rename both methods to match. Only names and types change. The empty background stays empty. The foreground body still checks ctx.isEditable() and walks drawables in list order, which works as long as Canvas provides isEditable. That probably holds, but I need to confirm it.

I could keep the old names as adapters instead. That would leave two vocabularies in the code, so a full rename is cleaner. Callers that build ElementGroupView with an ElementContext still need checking. A test should show that an editable canvas paints this view's drawables in the foreground phase and paints nothing in the background phase.